BaseMediaItem exposes its data through Java-style getter functions such as getTitle() and getMediaType(). Kotlin code therefore has to call methods where it would naturally read properties. Media items should expose these values as Kotlin properties instead. Optional values should still default to null and indices to 0. mediaId and mediaAlbumName should allow null.

Today the interface declares mediaId and mediaAlbumName as non-null vals. Everything else is a getX() function. getTitle, getAudioUrl and getMediaType are abstract. getMediaBibleId, getMediaAlbumId and getMediaAlbumCover have bodies that return null. The three index getters return 0. I want all of these to be properties. The optional ones get default getters, so implementers still override only what they have, as the KDoc says. I am also widening mediaId and mediaAlbumName to String?, probably because some sources lack them.

This breaks every implementer that overrides a getX() method. Each one has to switch to override val, or to an override with a getter. Kotlin callers that use getTitle() and the other getters move to property access. Callers that read mediaId or mediaAlbumName now have to handle null. Java callers keep getter names like getTitle(), but those names now come from the properties. A test should check that an implementation overriding only title, audioUrl and mediaType still gets null for the optional fields and 0 for the three indices.